Null-check calls in SelectionClickListener go through w2.d_2.o and w2.d_2.n, helper names that say nothing about what they check. The same checks are spread across many other classes in mixed styles. We want the listener's receiver and expression-value null checks to use the standard Kotlin intrinsics naming, so every class reads the same way and the checks are obvious to readers.

In SelectionClickListener's onClick, case 0 checks the dialog receiver with w2.d_2.o(dialog, "this$0"). It then checks the support fragment manager from requireContext cast to BaseActivity with w2.d_2.n. The default branch checks the fragment with w2.d_2.o before calling h0. Judging by the other classes being converted, o is probably a parameter null check and n an expression-value null check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings unchanged, including the elided "Base…y).supportFragmentManager" text, so failure messages stay the same.

Here I use the fully qualified Intrinsics name rather than an import, matching ApplicationStatusSheet and ElectricVehicleDetailFragment. SwitchingObserver instead swaps its import. Control flow does not change, and the ClassCastException risk for non-BaseActivity hosts is outside this task. I still need to confirm that nothing else in this file calls w2.d_2. A test should check that clicking either option still opens the builder or calls h0. It should also check that a null owner raises the same exception type and "this$0" message as before, which still needs a look against what d_2.o throws.